The C24/C25 sign-up tests don't follow a user's path. The materials test gets its sign-up from a direct API call, marks the order paid straight in the stub server's store, and opens the materials page with an intent it builds itself. Wallet payment is tested separately and stops at the materials page. Every button is pressed with performClick, which skips the touch path a finger takes. The success page's "去学习" button is never checked. I want one journey from the Home tab: pay by wallet, give the materials, confirm, and land on the Study tab, all by real taps.

Today the sign-up tests include these three pieces. One checks that Alipay without real-name verification sends the user to AuthenActivity. theWalletPaysTheSignUpOnceItHoldsThePrice drives the Home form twice: first it is refused with "钱包余额不足", then it pays after the test puts 1000 in the balance, and it stops once SignUpInfo2Activity is started. thePaidSignUpsMaterialsAreGivenInFiveStepsAndConfirmed starts from scratch for a different user. It builds a TestUserAdd, calls ApiProvider.create().addTestUser, sets the order's state to "1" in server.store, and opens SignUpInfo2Activity with a hand-made intent carrying mFree and testUserId. So the five material steps never run on the sign-up the app itself produced and handed over. If SignUpActivity passed the wrong extras, or the order had not really been paid, that test would still pass.

My fix is to join the two into one test for u-sign-w002. I keep the wallet refusal, the top-up and the paid submission with all its assertions: testUserId matches the extra, the order state is "1", and the balance drops by testPayCost. Then I open SignUpInfo2Activity with exactly the intent SignUpActivity started. That makes the materials test exercise the real hand-off, and the ApiProvider, TestUserAdd and TestUserAddResponse imports go away. Afterwards the stored record is looked up by the testUserId from signUpOf instead of from the made response. Because t is now that JsonObject, the timestamp used for the signature pad's touch events needs a different name, so I call it at.

The second problem is how the buttons are pressed. performClick calls the listener directly and bypasses dispatch, the pressed state and any touch handling the view or its parents do. A view that was disabled, hidden or covered could still "work" in the test. I'll press every button through the shared tap helper, the row click through a tap-based row helper in HomeUi, and the crop screen's "完成" through HomeUi's text-tap. The private tapIn at the bottom of this class then has no callers and goes. The sibling Home test classes are moving to the same helpers, so this file should not keep its own. I should check that the tap helper idles the looper afterwards the way tapIn did, since the next steps rely on it.

Timing needs care. SignUpActivity treats a second tap within half a second as a double tap, so the one-second idle before submit has to stay. So does the idle in next() and the one before the confirm page's button. Real touches probably go through the same guard, maybe even more strictly than performClick did. The pad still needs its one-second idle before the strokes.

The journey should also finish where a user finishes. Rather than only asserting that SignUpSuccessActivity was started, I open it, tap ll_activity_sign_up_success_confirm ("去学习"), and assert that XYMainToActivity is started with the int extra tab equal to 2, the Study tab. That checks the last screen's only job, which nothing covers now.

The test should pin down all of these: the refusal toast and the absent sign-up before the top-up, the walletBalance field reaching 1000, the payment effects on the order and the balance, the toast "请上传人面像" when the face picture is missing, the stored isConfirm of 1 with workCorp "市供电所" and edu "高中或同等学历", and the Study tab extra. The class comment should say it now covers C25 as well as C24.